The private helper in MotywatorActivity that checks whether the phone's clock uses 24-hour format has a typo in its name: "WFOrmacie" has a stray capital O. It should be spelled consistently so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The helper CzyCzasTelefonuWFOrmacie24h is private to MotywatorActivity. It returns a boolean saying whether the phone shows time in 24-hour format. The screen-building code passes its result into the TworzenieMotywatora and EdycjaMotywatora constructors. The misplaced capital in "FOrmacie" is only a spelling slip. I'll rename the method to CzyCzasTelefonuWFormacie24h and update both call sites in the screen-creation branch. Since the method is private, nothing outside this class can depend on the old name. The method body stays as it is.

I'm doing a plain rename rather than adding a wrapper or keeping the old name, because an alias for a private typo has no value. The compiler will catch any call I miss. Only this file is changing, but I still need to grep the project for the old spelling in case similar helpers or comments repeat it. No new test is needed. Building the project and checking that both screens still get the same 24-hour flag is enough.